The About Us screen no longer builds against the base fragment, the top bar widget, the network toast helper and the endpoint helper the rest of the app now uses. It overrides and calls members with unclear one-letter names (a, b, v, topBar.a), imports ToastUtils from a package the other fragments no longer use, and references a view id, a resource helper, a WeChat constant and a version endpoint under names that no longer match. The screen should compile again and behave as before: WeChat setup and views on first show, the update check after the enter animation, a working back button and the "关于我们" title.

Right now AboutusFragment extends BaseFFragment<AboutUsBaseBinding> but is written against member names that say nothing. It overrides a(savedInstanceState) to create and register wxApi and then call initViews, and b(savedInstanceState) to call checkUpdate. The top bar's back button calls v(), and the title is set through topBar.a("关于我们"). The layout is given through an overridden layoutResId property. Sibling fragments such as WaitProcessFragment and AgentDetailsFragment are moving to onLazyInitView, onEnterAnimationEnd, pop(), setTitle and startWithPopTo, so this file has to follow the same base class contract or it will not compile.

The cause is a mismatch in names, not in behaviour. I map each unclear call to the readable member that sits in the same slot in the other fragments. a becomes onLazyInitView and b becomes onEnterAnimationEnd, and each still calls its super first. v() becomes pop(), topBar.a becomes setTitle, and the layout override becomes getLayoutId() returning R.layout.fragment_about_us. The ordering comment in onLazyInitView still holds: wxApi is lateinit and is created before initViews wires the listeners that reach launchMiniProgram. I keep that order.

There are a few smaller renames in this file. ToastUtils moves to com.tordatec.network.toast, which is where the other fragments already import it from. The about text goes into binding?.tvAboutUs, so the binding probably generates that id from the layout now. That needs a quick check against fragment_about_us. The rapid-click toast text comes from ResourceHelper.getString2, and I need to confirm that helper returns the plain string for R.string.toast_reclick. The version check calls ApiEndpoints.getVersionUrl(), matching the getter style that getMerchantServiceDetailUrl() and getBillAgentAreaUrl() use in the other fragments.

The WeChat constant needs care. The code would refer to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. That spelling is probably what the opensdk in use actually exposes, but I should check it against the dependency rather than assume. The inline comment says 正式版 is 0, so the request must still be the release type and not the test or preview one.

I could add shims in BaseFFragment that keep the old names working. I'd rather not. The other fragments are dropping a, b and v, so a shim would keep two vocabularies alive and hide future mismatches. Renaming directly also leaves the bodies as they are, so the TreeMap parameter ordering in checkUpdate, the ClickGuard rapid-click branch and the alpha-build skip on the version label all stay exactly as written.

A test should pin down four things. After lazy init the top bar title reads "关于我们", and the back button pops the fragment. checkUpdate runs only once the enter animation has ended, not during lazy init. launchMiniProgram sends a request whose miniprogramType is the release value. Beyond that, a successful compile of this file alongside the sibling fragments is the main guard that the names line up.